The Robolectric job tests each carry their own private copies of the same interaction helpers: a click that then lets the main looper run past the app's 200 ms guard between clicks, a synthetic touch down and up for views that react to touches instead of clicks, and the looper idle itself. PremiumJobTest and DialogsJobTest hold identical versions. The copies can drift apart, and each new job test would need another one. The tests should share a single definition so they all tap, touch and wait the same way.

In PremiumJobTest, tap calls performClick and then idle. touch dispatches ACTION_DOWN and then ACTION_UP at (1,1) and then idles. idle runs the main looper forward 300 ms so the app's 200 ms click guard has passed. DialogsJobTest has the same three functions, character for character. The shared TestSupport object already holds helpers such as serve and runUntil, and it already imports Looper and shadowOf. That makes it the natural home for these three, rather than a base test class, which would tie the test classes together through inheritance for no gain. I'll add tap, touch and idle to TestSupport with the same bodies and the same 300 ms. TestSupport needs MotionEvent and View imports. It probably already has Duration available, which still needs a look.

In PremiumJobTest I delete the private functions and import TestSupport.idle, tap and touch, so every call site keeps its unqualified name and nothing else in the tests changes. The Looper, MotionEvent and Duration imports become unused and go. shadowOf is still imported, and I'll check whether it is still used. DialogsJobTest gets the same treatment. This is a refactor, so there is no new test to write. The existing PremiumJobTest and DialogsJobTest runs must pass unchanged, which shows that the shared timing still clears the click guard.